The README's start command runs the app in Robolectric, presses the keys given in -Dkeys, and prints the current activity's screen. If a dialog is open, for example a confirmation or error, its text never appears in the output. The printed state should also show any visible dialog's message.

StartApp presses the requested key codes, then prints the activity's class name with AppHost.screen(activity) between dashed lines. It then keeps settling the app for the number of seconds in the "seconds" property. An AlertDialog lives in its own window, not in the activity's view tree, so AppHost.screen probably never sees it. Someone driving the app from the command line can't tell that a dialog came up or what it says.

Robolectric already tracks dialogs, so I'll use ShadowAlertDialog.getLatestAlertDialog() right after the screen dump. When the result is non-null and isShowing() is true, I print its message via shadowOf(dialog).getMessage(). The isShowing check matters because the latest dialog may already be dismissed, and printing a stale message would be misleading. Only the message is printed, not the title or buttons. Changing AppHost.screen to walk dialog windows would be more invasive. This needs the static Shadows import and the AlertDialog and ShadowAlertDialog imports.